The address picker sends the chosen place back with a bare result code of 111. Its caller in the build-address screen checks for that same bare number, and the picker mode is keyed on a bare 1024. Nothing ties the sender and the checker together, so they can drift apart without notice. I want one shared, named value so every sender and the receiver obviously agree.

Right now LocationView.startActivity stores the address and calls context.setResult(111, intent). It finishes the activity only when mark is 0. LocationPoiView does the same with 111 when flag == 1024. BuildAddressActivity.onActivityResult accepts the data only when requestCode is REQUEST_CODE_ADDRESS and resultCode is 111, not RESULT_OK. These three places agree only because someone typed the same number three times. The doc comment on startActivity even restates "111". I'm going to point all of them at AddressLocationActivity.RESULT_CODE_ADDRESS and AddressLocationActivity.FLAG_CODE. That activity is the address-location screen these views probably serve, so the constants belong there rather than in each view. A shared constants class is an alternative, but I'd rather keep them next to the screen that owns the flow.

I'm not changing behaviour: RESULT_CODE_ADDRESS has to stay 111 and FLAG_CODE has to stay 1024. I keep the mark==0 finish rule and the comments explaining why the caller does not use RESULT_OK. I'll update the comments that mention 111 as well. Any other caller that still compares against 111 needs a look.

A test should select a place in both views and check that BuildAddressActivity still fills in mAddress and the other fields.